Callers can't pass plain picker lists to NewPackDialog.show. Its items parameter only takes ValueExtras-typed lists, so an adapter's generic item list has to be converted or force-cast first. Any list of items should be accepted, with non-picture entries still skipped as before.

Right now show takes items as List<ValueExtras<*>>. The body never relies on that element type. For each selected position p it looks up items[p - 1], safe-casts the entry to PictureItem, reads value and safe-casts that to File. Anything else becomes null and is dropped by mapNotNull. If no files remain, the method returns early. So the ValueExtras bound only makes callers fit their lists to a type the method doesn't need. Widening the parameter to List<*> lets it take whatever item list the picker adapter has. Because lookups go through getOrNull and as?, out-of-range positions, position 0 and foreign item types still yield nothing instead of throwing.

I'd rather widen the parameter than make PictureItem or the adapter's items conform to ValueExtras. Widening keeps the change inside this one method. The ValueExtras import then goes unused and should be dropped. Call sites, especially Java ones, still need a look to confirm they compile against the new signature. A test should check that a mixed list yields only the File values of the selected PictureItems, using the p - 1 offset, and that the dialog isn't shown when nothing resolves.